The screen contracts and the error manager now expose Kotlin properties, so the old Java-style accessors (`setOnEvent(...)`, `getInstance()`) no longer match. The appeal details screen and the other feature fragments need to wire events and show errors through those properties again, with no change in behaviour.

In `AppealDetailsFragment.onViewCreated`, the fragment casts the view to `Contract.Screen` and passes `screenViewModel::handleEvent` to `setOnEvent`. The `ShowError` effect reaches the error manager through `ErrorManagerImpl.getInstance()`. Both calls assume setter/getter-style accessors. Now that `onEvent` is a mutable property on the screen and `instance` is a property on `ErrorManagerImpl`, I switch to property assignment and property access. This reads naturally in Kotlin. Keeping compatibility wrappers would leave two ways to do the same thing, so I don't. The handler reference and the message text passed to `showError` stay the same.

The same edit applies to every fragment that wires a screen or shows errors: restore profile, appeals, profile, user service details, charity home (where `onEvent` sits on a controller), promo stories, transactions and gas station details. I still need to search the rest of the project for leftover `setOnEvent` or `getInstance()` calls. A test should confirm that an event from the screen reaches `handleEvent`, and that `ShowError` still calls `showError` with the resolved text.